The highlight adapters, such as the horse-highlights list, declare their create and bind methods in terms of the unclear `j0.g0_2` type instead of the standard RecyclerView view holder. Adapters and view holders should use `RecyclerView.ViewHolder` directly, so the code is readable and consistent across the project.

HorseHighlightsAdapter extends H_2. It overrides h to inflate the horse highlight row and return a HorseGroupViewHolder, and it overrides g to cast the holder back and look up the child by the holder's c(). Both signatures are typed as g0_2, which is an unclear name and says nothing about what the type is. Sibling adapters and holders use the same type: LoopingAdapter, PopularEventsAdapter, SportsBookAdapter, HorseChildAdapter, and holders like SportsBookViewHolder. I want the whole family moved to RecyclerView.ViewHolder at once, so the overrides stay in agreement with H_2's abstract methods and with one another.

In this file I only retype the return of h and the parameter of g, and drop the g0_2 import. The inflation, the cast, and the c()-based lookup stay as they are.

This only compiles if H_2's declarations and HorseGroupViewHolder's superclass also use RecyclerView.ViewHolder. I still need to check both, because a mismatch would break the overrides. A build plus a quick check that the horse highlights list still renders and binds rows is enough to pin this down.